Countries can't be saved to the app's local database alongside users, so the stored country list cannot be read back. Country should be storable in a `country` table keyed by its id. Only id, name, phone code and status should be kept.

Today Country is a plain Kotlin data class with eleven var properties and a Parcelable implementation. It carries no persistence mapping, so the database cannot hold it as a table and the country insert and select have no table to work on. I am moving the database onto Room with User and Country as its entities, so Country needs @Entity with the table name `country` and @PrimaryKey on id. Inserts then replace by id. The other fields (phone length, flag, currency name, symbol and code, dial code, isSelected) are display or server data that the table shouldn't store, so each gets @Ignore rather than its own column.

Every property is a var with a default value, so Room can build a Country from the no-argument constructor and assign the four stored columns. A country read back has the ignored fields at their defaults. Because equals compares all eleven properties, it will not equal the fuller server copy. The insert adapter for Country probably binds exactly these four columns, and I still need to check that. A test should insert a country, read it back through getCountries, and confirm id, name, phoneCode and status round-trip while the ignored fields come back empty or zero.